In EffectState, the field that drives face detection is called hasEffect. It is false when an effect is set that does not need face detection, so the name misleads readers about when detection runs. Rename it so the name matches what it tracks, with no change in behavior.

Right now setEffect stores the effect and sets hasEffect to true only when the effect is non-null and effect.needsFaceDetect() returns true. isActive returns hasEffect || forced. The comment already says that an effect without face detection turns detection off. So hasEffect can be false while an effect is present. Anyone reading isActive would assume detection runs whenever any effect is set, and that is wrong. The fix is to name the field after what it holds: needsFaceDetect, the same name as the Effect method it mirrors.

I considered changing the logic to fit the old name instead. That would turn detection on for effects that do not need it, which goes against the documented intent, so I am keeping the logic as it is. The field is private, so the rename stays inside this class, and the effect and forced fields do not change. A test should check that isActive is false after setEffect(null) and after setting an effect whose needsFaceDetect is false, and true when that method returns true or when forced is set.